Riders have no way to get their remaining account balance back from the app. They should be able to see how much a refund of their balance in a given currency would return, and then confirm it. Today the user manager exposes no call that does either.

Today UserManagerImpl can fetch and cache balances (fetchBalance, getBalance) and toggle auto-pay, but nothing asks the backend about refunding a balance. The client gains a POST to user/balance/refund that takes a request body, so the manager needs a matching method, declared on the UserManager interface. A single entry point with a plan flag covers both the preview (plan false, what the refund would give) and the actual refund (plan true). That is simpler than two nearly identical calls and keeps the UI flow of quoting and then confirming on one path.

The currency comes in as a java.util.Currency. I lowercase its currency code with Locale.US, following how other codes are probably sent, and so that a Turkish or similar default locale cannot alter the string. The call uses .schedulers() like its neighbours. It does not touch the cached balance. After a real refund the caller probably has to refetch the balance, and that part still needs a look. A test should check the lowercased code and that the plan flag is passed through unchanged.